In UserFragment, the method that fills in the balance, property and voucher labels takes three parameters named s, s1 and s2. The code that parses the user info response uses the same throwaway names for its locals. Anyone reading changeNum or the response handler has to trace call sites to learn which string is the balance, which is the house count and which is the voucher amount. This is easy to get wrong when touching the span offsets. The names should say what each value is. Behaviour and on-screen text must stay exactly as they are.

Right now changeNum(String s, String s1, String s2) builds three SpannableStrings. Each one appends a fixed Chinese label after a newline and shrinks that label with a RelativeSizeSpan of 0.8f. The span starts at length minus 2 for "余额" and "房产" and at length minus 3 for "代金券". In the Gson success handler, s comes from Double.toString(userInfo.balance) and s1 from Integer.toString(userInfo.propertyNum). s2 comes from Double.toString(userInfo.couponBalance). Each is also copied into the balance, house and vou fields before changeNum is called. The values are right. Only the names are the problem, because nothing in them links a value to its label.

I'll rename them to balanceText, houseCount and vouchers, both as the method's parameters and as the handler's locals. Then the call reads the same at both ends. I'm leaving the fields balance, house and vou alone. They are probably read elsewhere in the fragment, and renaming them would widen the change past this readability fix. The str_/span_ locals inside changeNum already name their label, so they stay. The span offsets and the RelativeSizeSpan factor must not move. The doc comment above changeNum ties offsets to label length and never mentions the parameter names, so it still holds. The same naming cleanup is going into other classes, which is why this fits alongside.

Since this is a pure rename, there is nothing new to test. An existing or quick check should still confirm the outcome. For a response with balance 12.5, propertyNum 3 and couponBalance 100, userBalance should show "12.5\n余额" with the last two characters scaled. userHouse should show "3\n房产". userVouchers should show "100.0\n代金券" with the last three scaled. The balance, house and vou fields should hold "12.5", "3" and "100.0".